The donation screen lists every item, so the first entry, which is only the template for the "Tu id: …" text shown above the list, also appears as a donation row. Users should see only real donation options. Tapping a row should still open that option's own link, and the id text and copy-to-clipboard should keep working as they do now.

Right now showDonationList builds DonationListAdapter straight from items. openLinkOnItemClick reads items[position].link, and that is correct only because the adapter and items line up one to one. The first item exists to supply the id text, like "Un mes sin publicidad" in txtId, so it turns up as an extra donation row. I could skip it inside the adapter, but the simplest fix is to hand the adapter a copy of items without its first element. The items list stays intact, so the code that builds the id text from the first item is unaffected.

Dropping the first row shifts every position by one, so the click handler has to look up items[position + 1]. Otherwise a tap opens the wrong link, and the first row would open the first item's link. The test should check that the count goes from 2 to 1, that row 0 shows "Un año sin publicidad", and that clicking position 0 opens the annual PayPal link, while the txtId text and clipboard checks stay as they are.